The Topics and Article tests repeat the same boilerplate. Several places wait for the header to read "Last updated : " before trusting the list, others look up and cast the list view inline, and TopicsTest keeps a private wait helper that ArticleTest cannot use. TopicsTest also builds the expected "separator, then its items" rows with the same nested loop three times, varying only in which items are taken. I want one shared way to wait for a loaded list and to get the list, and one way to build the expected section rows. No test should change what it asserts.

TopicsTest has a private `loadedTopics(Activity)` that waits until `header(t)` starts with "Last updated : " and then returns the `R.id.myListView` ListView. Other tests in the same class skip it and do the `findViewById` cast inline. ArticleTest repeats the same `waitUntil` on the header in two tests without using the returned list, and it casts the launcher's list by hand. The wait logic is the same everywhere, but it is private to one class, so it has been copied rather than shared.

I'll move this into `NewsTestBase`, which both classes extend, as two helpers. One returns the list view with no waiting. The other waits for the "Last updated : " header and then returns that same list. The split matters. The network-problems and server-problems tests check `getCount()` is 0 while the error dialog is up, and the header has not been updated at that point, so a waiting lookup would hang or time out there. The cached-list test grabs the list while the update request is still held and checks the cached rows immediately. It has to look at the list without waiting, and only wait after `update.release()`. So the non-waiting lookup goes wherever the test looks before loading finishes, and the waiting one goes wherever it used to call `loadedTopics` or the bare `waitUntil`. In ArticleTest the waiting helper is called only for its side effect, and its return value is ignored. Once the inline cast is gone, ArticleTest no longer needs its `ListView` import.

The other duplication is the expected-rows builder. Three times the test loops over `SECTIONS`, adds the section name, then adds `row(item)` for each item in `data.get(s).subList(a, b)`. The first test and the post-update check use 0..4. The cached check uses 1..5, because the cached data lacks each section's newest item, which the update then puts in front. A small private builder taking `from` and `to` covers all three. I'll keep `subList`'s exclusive upper bound and say so in its doc comment, "items from..to-1", so nobody has to guess whether `to` is included. Both ranges give four items per section, which matches the existing comment about each separator covering its section's fifth item.

I considered leaving `loadedTopics` in TopicsTest and copying it into ArticleTest. That would just move the duplication. The waiting helper also isn't topics-specific, since it keys on the header text and the shared list id. So it belongs in the base class under a neutral name rather than one tied to the Topics screen.

The edge case to watch is the retry path. After the dialog's positive button is clicked, the tests assert that 20 rows appear. That assertion is only meaningful if the helper still blocks until the header shows the update. If the new helper returned the list without waiting, the count could be read before the reload finished. So the waiting helper has to keep the exact "Last updated : " prefix check that `loadedTopics` had.

These are tests, so the check is that every assertion is unchanged and still holds. The expected row lists should come out identical for the 0..4 and 1..5 ranges. The zero-count checks must stay on the non-waiting lookup. The cached-list test must still see `update.count()` equal to 1 before release. The two ArticleTest tests that open an article from topics rows 7 and 16 must still wait for the loaded list before tapping.